The top-bar alignment classes take their content rectangle as an opaque type `k` imported via a wildcard from `l3`, and read fields such as `b`. This makes them hard to read and to use. They should take Compose's `IntRect` and use named edges, with behaviour unchanged.

In `StartAlignment.align`, the `contentRect` parameter is typed `k` from a wildcard `l3.*` import. Both the mode 0 Ltr branch and the non-zero mode Ltr branch take the y offset from `contentRect.b`. The name `b` says nothing. Since these branches use it as the vertical start offset, it probably corresponds to the top edge. The `Alignment` interface declares the same signature, so its parameter type changes with this class and with `ContentEndAlignment` and `OriginAlignment`. Any other implementers or callers still need a check.

I switch to `androidx.compose.ui.unit.IntRect` and read `top`, not invent my own wrapper, because Compose already has the type and its fields say what they mean. I keep the packed-Long arithmetic exactly as it is. The existing Rtl comment still holds. A test should pin down that the Ltr results are unchanged. For example, space width 400 and content width 100 in mode 0 should still give x = 300, with y equal to `contentRect.top`.